In UnlockByFingerPrintActivity, the call that decides whether the HTTP client gets interceptors casts the activity to Context for no reason. Because of that cast, the file imports android.content.Context only to support it. The same noise appears in the other activities that make this choice. I want the call to pass the activity directly and the leftover import gone, with the client-building behaviour unchanged.

Today the fingerprint unlock flow builds its OkHttpClient by calling AppInfoUtil.needsInterceptors((Context) this). When that returns true, it adds the AuthInterceptor-created interceptor to a builder; otherwise it uses a bare client. An Activity is already a Context. That makes the explicit cast redundant, probably left over from when the method took a different or overloaded parameter, and it is the only reason the file imports android.content.Context. I will drop the cast and pass this directly. I will also remove the Context import, since nothing else here appears to need it.

It is worth a quick check that needsInterceptors has only one overload. If there were more, the cast might be choosing between them. AccountActivity, InviteRegisterActivity, ManualInputNetAppActivity, VerifyAccountActivity and SetNewPasswordActivity use the same pattern and should get the same cleanup, each losing the import where it becomes unused. Behaviour should not change, so a successful compile plus the existing paths for both branches is enough.